Some local names in MessageNotifier say the wrong thing. `connectedContext` holds only the application context, and `messageWho` is awkward for the conversation peer. A reader can misread what the queued notice keeps or what the intent carries. Rename them to say what they hold, with no change in behaviour.

Where the notifier queues a notice, it reads `context.applicationContext` into a local called `connectedContext` and passes it into `Notice`. The comment right above it says the point is to keep only the application context, so a queued notice never holds the caller's context. The name "connected" hides that intent and could send a reader looking for some connection state. I'll call it `appContext`, which matches the comment. Further down, `messageWho` is read from `info.peer`. It is put into the intent as the "MsgUserId" extra only when it is non-null. Calling it `peer` mirrors the field it comes from.

These are purely local renames inside the functions. The null check, the extra key, the notification id and what is passed to `Notice` all stay exactly as they are. Nothing outside the file needs to change. No new test is needed beyond the existing ones still compiling and passing. If anything is checked, it should be that the intent still carries "MsgUserId" when a peer is present.